The product card's stock-movement form is wired to the wrong pieces. Its type menu is fed from the generic transaction-type list and matched by a `key` field, but the form records stock movements, so the selected entry should come from the movement types and be matched by their route. The third text field carries a price label, yet it holds the movement's optional note ("توضیحات (اختیاری)"). The form's handlers and field should use the same shared ones as the rest of the app. The form's full-width button should open what its state controls. Without this the form shows the wrong selection and the wrong label.

Inside the card's composable body, the form first looks for the selected type. It walks `TransactionTypes.ALL`, casts each entry to `TransactionType` and compares its `key` with the string in `typeState`. The first match goes to the `ExposedDropdownMenuBox` content lambda, along with `showUnitDialog` and `typeState`. If nothing matches, the selection stays null and the menu receives null. After that come an optional full-width button (only when `inStock` is true), a quantity field labelled "تعداد" with keyboard type 9, and a full-width multi-line field, at least 80dp high, whose label is `TransactionFormContents.PRICE_LABEL`.

The form records a stock movement, so the value in `typeState` is probably a movement route, not a transaction key. Matching it against transaction keys can miss, and then the menu shows no selection. Likewise the third field holds the movement's note, so a price label is simply the wrong text. I'll switch the lookup to `StockMovementScreens.movementTypes`, cast to `MovementType` and compare `route`. I'll also point the label at the lambda behind `KeyRegistry.keyL`, with a comment that it is "توضیحات (اختیاری)". Keeping the same first-match-then-break loop keeps the null case working as before: no match gives a null selection. The menu content is built by `ShopCardRenderer` with kind 1 and the same captured values. That name is unclear, so I need to check that its kind 1 really draws the movement menu from a `MovementType`.

For the handlers I'd rather reuse the shared merged lambda classes than keep form-specific ones. The three setters become `StringSetterLambda` with the same kinds: 22 for the unit dialog flag, 23 for quantity, 20 for the note. Their case bodies still need a look, to confirm each kind writes its own state, since a wrong kind would quietly write into another field's state. The button's handler becomes `StateToggleLambda` kind 1. That class currently handles only 9 and 17 (set true) and 10, 18 and 19 (set false), so kind 1 has to join the true branch. While I'm in that class, the invoice details' return and printer buttons also need kinds 14 and 15 there, so all three go into the true branch and the class doc names each user. What `buttonState` ends up showing is probably a picker, but that is a guess and the doc should say so. The button label moves to `SubscriptionComposables` kind 5 with `buttonLabelState`. That is another unclear name whose kind 5 needs checking, and the quantity field moves to `UiComponentsKt.SearchBar` with the same argument list.

I'm not changing the remember pattern. Each handler is still remembered once with no keys, which only works because the captured state objects keep their identity across recompositions. The existing comments already say so. The composable group keys, the `$changed` masks and the spacer heights stay exactly as they are, so the slot table does not shift.

A few things sit outside this function. `SearchBar` is reused here as a labelled field, and it takes the label from the third argument. Its placeholder content now comes from `ComposeLambda(placeholder, 0, (byte) 0)`, so that lambda has to render the string it is given. I need to confirm the argument order and flags match what the old `labeledField` took, since the same masks 25008 and 488 are passed.

A test should set `typeState` to a movement route and check that the menu gets that `MovementType`, and that an unknown string gives null. It should check that clicking the button sets `buttonState` to true, and that typing in the quantity and note fields updates `quantityState` and `priceState` respectively. It should also check that the third field's label reads "توضیحات (اختیاری)". Finally, it should confirm that StateToggleLambda kinds 14 and 15 still set their states to true.